The gift broadcast list screen fires network requests for its pages and never cancels them. If the user leaves the screen while a request is still in flight, the result still arrives and tries to update views that are gone, such as the refresh layout. Pending list requests should be cancelled when the fragment's view is destroyed.

Right now loadBroadcastList calls repository.broadcastList("2", "$page") and subscribes with a success lambda and GiftBroadcastListErrorHandler. It drops the Disposable that subscribe returns, which is why it carries @SuppressLint("CheckResult"). The success lambda touches srTabLayout, for example calling finishLoadMore. So if the response comes back after onDestroyView, it works against a torn-down view. onDestroyView currently only calls super, so nothing cancels the request.

I'll keep the subscription handle from each call and store a dispose action in a mutable list on the fragment. In onDestroyView, before super, I'll run every stored action and then clear the list. That way a later load after the view is recreated starts fresh. A CompositeDisposable would be the more usual choice, but a plain list of dispose callbacks needs no extra setup and does the same job. Paging can start several requests, so every one of them must be tracked, not just the last. The list also keeps handles for requests that have already finished. Disposing those again should be harmless, but it is worth confirming for the Disposable type in use. A test should check that a response arriving after onDestroyView no longer reaches srTabLayout.